In BBSService, the background-work methods keep a throwaway local Executor just to call execute once, which adds an import and extra lines for no benefit. The code should read more directly while the background behaviour stays exactly the same.

Right now getPostsJson4Url, and another method further down that first reads an asset and logs "读取asset失败！" if that read fails, each build an Executor from Executors.newCachedThreadPool(). They store it in a local named exe, then call exe.execute with an anonymous Runnable. The local is used only once, so it is noise, and it is the only reason java.util.concurrent.Executor is imported. I am calling execute directly on the result of Executors.newCachedThreadPool() and dropping the import. Executors stays imported. The Runnable bodies do not change.

I am not switching to a shared static pool, even though making a fresh cached pool per call is wasteful. That would change lifecycle and concurrency behaviour, and this is meant to be a cleanup only. The threads, their ordering and the handler callbacks stay the same. There is no logic to test; compiling is enough. I should still confirm nothing else in the file refers to the Executor type before removing the import.